In the series match list, the code that opens a series' detail screen stores the new detail fragment in a variable called someFragment. The name says nothing about what the object is. The variable should be given a name that says it holds the series detail fragment, so the click handler reads plainly. Behaviour must stay exactly the same.

When a series row is tapped, the click handler in SeriesMatchFragment builds a SeriesDetailFragment. It fills a Bundle with "SeriesId" and "SeriesTitle", each taken from dataSeries and appended with +"". It then replaces R.id.main_container with the tag "SeriesDetail" and adds the transaction to the back stack. The local variable holding that fragment is called someFragment, which hides its role. I'll rename it seriesDetailFragment in all three places: the declaration, the setArguments call and the replace call. Nothing else in the block changes. That includes the argument keys, the tag, addToBackStack(null), and the surrounding try/catch that swallows exceptions.

The variable is local, so the rename cannot reach any other code. This is a rename only. I'm deliberately not touching the null-to-"null" conversion or the swallowed exception, even though the comment above calls them out. A test, if one is wanted, should only confirm that tapping a row still opens the detail screen with the same arguments and tag, and that Back returns to the list.